When the public ebook list is refreshed and the server returns no entries, the fragment keeps showing the old books and only shows the "暂无更多数据" toast. A refresh should leave the list empty instead. Also, repeatedly setting up the family-tree broadcast listener stacks up receivers, which should stop.

In the load callback, when the response has items, the list is updated and the adapter is notified with notifyItemRangeInserted. When it has none, the code only toasts "暂无更多数据". That suits load-more, but on a refresh (isLoadMore false) the stale entries stay on screen. So in the empty branch, when not loading more, I clear list and call notifyDataSetChanged before the toast. Load-more keeps its current behavior. A test should cover a refresh that returns zero items and check that the adapter ends up with no rows.

registBroadCast creates a new BroadcastReceiver every time it runs and assigns it to broadcastReceiver. If it runs more than once, the earlier receiver is probably never unregistered. That would leak it and fire onReceive more than once. Before building the new one, I unregister the existing broadcastReceiver through getMyContext() whenever it is non-null. I still need to check where the fragment unregisters on teardown, so that nothing gets unregistered twice.